The sort list's search filter crashes or misbehaves when the typed text contains regex characters such as "(", "*" or "+". Searches should match the literal text the user types, case-insensitively. Separately, passing a null list to setData should not crash the adapter.

Right now the filter builds its pattern by prepending "(?i)" to the raw search key and compiling it. Any user input with regex syntax is interpreted as a pattern. An unbalanced "(" or a leading "*" probably throws PatternSyntaxException, and a "." matches anything. The fix is to wrap the key in Pattern.quote, which keeps the case-insensitive flag but treats the key as plain text. I could instead drop regex and lowercase both strings with contains, but quoting keeps the existing matcher loop over allSorts as it is. Also, setData is annotated @Nullable yet calls allSorts.addAll(data) directly, so a null argument throws. Guarding with a null check lets super.setData still run while leaving allSorts unchanged.

Tests should check that a key like "a(b" or "c++" filters to titles containing that literal text without throwing, that matching stays case-insensitive, and that setData(null) does not crash.